The screens now refer to the app configuration by names the config class does not offer, so they cannot read it. Powerups, the extra button, the unread inbox count, dynamic links, consent, country flag, the settings visibility switches, guest login and anonymous sign-in all exist under other names. Some flags the server sends under their own keys are never read: ad banner, ad-free, avatar, banner, mobile check and premium. The screens also need a local way to mark the config for refetching. The existing getters must keep working as they are.

Today AppConfig holds most of what the screens want, but under server-oriented names. Examples are showPowerupsBtn (read through isShowPowerupsBtn()), extraBtnDto, inboxUnreadCount, generateDynamicLink, gdprApplied, lifetimeBalanceLeaderboard, showCountryFlag, the showXxxInSettings flags, showSupportUsMission, guestLogin and firebaseAnonymousVerification. Other keys the server sends have no field at all: ad_banner_visible, is_ad_free, avatar_enabled, banner_enabled, mobile_check_enabled and is_premium. Gson probably drops them on parse. The same gap exists in other model classes such as Sticker, Spinner, Button and ChallengeGame, and I am closing it the same way there.

I could rename the existing fields and getters to match the screens. That would break current callers such as isPhoneVerificationSwitchable and anything else using the old getters. So I leave the fields and getters alone and add thin accessors that delegate to the existing fields. Where the screens use two names for one thing, both return the same value: getUseDynamicLinks and isDynamicLinkEnabled, isPremium and isPremiumUser. The notifications setter routes through setHasNotifications so any logic there still applies. Each new server flag gets an @Expose field with @SerializedName for its key. The refetch marker is a transient field, so Gson neither reads nor writes it and a cached config never carries it over. Its default is false.

For edge cases, missing keys leave the new booleans false. That means a server that omits is_premium, for example, reports a non-premium user. That seems the right default, but the screens should be checked against it. A test should parse JSON that contains each new key and check that each accessor returns it. It should also check that a JSON without those keys yields false. Another check should confirm that serializing a config with the refetch marker set does not emit it, and that a round trip resets it. Finally, spot-check that the new names return the same values as the old getters for the shared fields.